On the crop insurance offers screen, the filter card shows the chosen cover amount in a drop-down with the floating label "Cover amount" above it and only the bare amount, such as "1 Lakh", inside. The label plus value takes more room than the card should, and the words get split across two rows. The wanted outcome is a single-line field that reads "Cover amount 1 Lakh" (or whichever amount is picked) with no label floating above. It should still update when a new amount comes from the filters sheet or the drop-down.

Today InsurancePlanFragment writes only selectedFilter?.display_name into binding.acDropDown. It does this in two places: when the filter list first loads, where it takes the first filter, and when the user picks a filter. The words "Cover amount" come from the hint of the enclosing TextInputLayout. The test asserts that hint string and that the field text is the bare "1 Lakh" or "5 Lakh".

To make the label part of the field's text, I format the display name through a string resource, cover_amount_x, in both places where setText runs. I turn off the hint on the TextInputLayout in the layout, so the label never shows twice. I could keep the hint and only shrink it, but then the words would still sit on a separate line, which is what I want to remove. A formatted resource also keeps the phrase translatable. Both setText sites need the same wrapping, or the first load and later picks would differ.

The test should pin the initial text "Cover amount 1 Lakh" with the card shown and a height above zero. It should then check "Cover amount 5 Lakh" after the bottom sheet's OK, and check that the TextInputLayout's isHintEnabled is false. The drop-down behaviour stays covered as before: a touch opens the popup, picking "2 Lakh" changes the premium to ₹ 120, and the field is not a text editor. The list items themselves probably still show bare amounts, because choose() selects "2 Lakh". I still need to check that the adapter's displayed text and the prefixed field text do not get in each other's way.